The view setup code in this activity, and in many others plus at least one dialog, still casts every findViewById result to its view type by hand. Those casts are noise. The build tooling probably also flags them as redundant now that the lookup is generic. The goal is cleaner lookups with identical runtime behaviour and no change to the layouts or click wiring.

Right now initStaticView in AddSmallAppPreviewActivity assigns mBannerView, the tv_project_* text views, tv_peoject_describe and layout_release. Each one casts the findViewById result explicitly, to BannerView, TextView or LinearLayout. The project probably builds against an API level where findViewById is generic and infers its return type from the target field, so these casts do nothing and probably show up as redundant-cast warnings. I'm dropping the casts and keeping the same fields, the same R.id values and the same order. layout_release.setOnClickListener(this) stays where it is. I'm not switching to view binding or another lookup helper. That would be a much larger change than cleaning up noise.

The same cleanup has to go into the other activities that follow this pattern, like the share-discount, experience-card and voucher previews and the web and advert screens, and into FriendHelpShareDialog, where Dialog.findViewById is generic as well. I still need to confirm that the compile SDK really provides the generic signature. Without it the cast-free assignments to subclass fields won't compile. There is one edge case. With inference, a wrong view type in the layout now fails at the assignment instead of at an explicit cast, but it still fails with a ClassCastException at runtime. A test only needs to show that the screens inflate and their release or complete click handlers still fire.